User search in the search screen swallows exceptions while handling a response. When that happens, the old results stay on screen, with no failure feedback and no refresh. Separately, tapping follow while logged out crashes the app. Searches that fail should clear the list and show the failure state. Follow should simply do nothing when there is no logged-in user.

In the search response handler, the catch block is empty. Any exception while parsing skips the mAdapter.notifyDataSetChangedHandler() call at the end of the try. The only thing that still runs is dismissProgress(). As a result, mUsers keeps whatever it held before, and the user gets no sign that the search failed. I want the catch to mirror a failed result: clear mUsers, call the existing searchFailure(), and notify the adapter so the empty list actually renders. I reuse searchFailure() rather than inventing a new message path, so the failure looks the same as the other failure path.

In focus(), the Javadoc openly says App.getApp().getUserInfo() is dereferenced without a null check. That throws for a logged-out user. I add an early return when getUserInfo() is null and update the comment to say the method does nothing then. I'm not redirecting to login here; callers probably gate that elsewhere, which I should check.

Tests should cover two things. A malformed response should leave mUsers empty and trigger searchFailure. Calling focus with no user info should make no request and not crash.